The host callback interface used by the web view, map, POI marker and file chooser has method names that don't match what callers invoke or what the calls do. For example, a page finishing "requests permissions" when it only ends a loading state, and any external link "launches the camera". The project doesn't build cleanly, and the names mislead readers. The interface should describe what each call actually does.

Today FileChooserHost declares launchCamera, launchPicker, handleWebAction, setAppConfig, finishWithResult, showError and requestPermissions. Callers use those names for unrelated purposes or call methods the interface doesn't have. WebViewDelegate sends every non-handled URI through launchCamera, and uses launchPicker for the "standalone" camera mode. LocationPermissions calls finishWithResult and sendAction when location permission is granted. WebViewFragment calls onConfigChanged, and WebViewDelegate calls navigate. onPageFinished, onResume and the map load chain call requestPermissions, but all they do is end a loading indicator. I'm renaming to openExternally, openInStandaloneWebView, performWebAction, updateDrawer and stopLocationUpdates. I'm dropping showError, which probably has no remaining callers; I'll check.

The delicate part is progress handling. The dialog-dismissal call used by WebFileChooser and PoiMarker becomes hideProgressDialog. The old requestPermissions slot then takes the name hideProgress. Because that name is reused with a different meaning, I must move every existing hideProgress caller to hideProgressDialog before repointing the others, or calls will bind silently to the wrong behaviour. The implementing activity has to change to match. ConfigSource.currentConfig becomes getConfig, and its callers are updated alongside.

A test with a recording fake host should pin down the intended mapping. Page finish and map load should call hideProgress. An upload success should call hideProgressDialog and then onImageSelected. The "external" and "standalone" modes should reach openExternally and openInStandaloneWebView respectively.